The dialog view-binding classes, DialogRechargePlatformBinding among them, take their nullness annotations from the app's own marker package, including an oddly named Nullable2. Tooling and lint do not treat these as the standard nullness contract. The bindings should carry the standard AndroidX NonNull and Nullable annotations so that callers get consistent nullness checking.

Right now DialogRechargePlatformBinding imports NonNull and Nullable2 from app.marker. The parent parameter of inflateWithRoot is marked Nullable2, and the LayoutInflater parameter and the return value are marked NonNull. The name Nullable2 is unclear, and lint and Kotlin interop probably don't recognise these markers, so the nullness contract on the public factory methods means little to callers. The method body inflates detached and, when attachToParent is true, adds the root to parent. I leave that logic as it is and change only the annotations.

The fix is to swap both imports to androidx.annotation and rename the Nullable2 usage to Nullable. I could keep the marker package and alias it, but using the standard annotations removes the indirection. The same swap belongs in every sibling dialog binding class, and the others still need checking for any leftover app.marker imports. After that I'll check whether anything still uses app.marker at all. A compile is the real test, since a missed file fails to resolve the annotation.